The player screen's progress updates leak and pile up. The per-second time refresh keeps getting posted when the cached views are dropped or the screen is destroyed. Each update can also queue another copy, so refreshes multiply. The blinking indicator also keeps running after the activity goes away. Only one progress refresh should run while the screen is live, and nothing should run after teardown.

Right now the update path posts progressUpdater on currentTimeView with postDelayed of 1000 whenever audioService.isPlaying() and the view is non-null. It never cancels a pending copy first, so if the update runs from more than one trigger, several chains of the runnable stack up. The teardown block that unregisters playlistReceiver and nulls trackTitleView and seekBar also leaves any posted runnable queued on those views. After that, the callback fires against a screen that no longer owns them. onDestroy clears pendingInfoItem and audioService but never stops blinker, so that probably keeps ticking after the activity is gone.

The fix is to remove callbacks of progressUpdater on currentTimeView right before re-posting, so there is at most one pending. It also removes them from both currentTimeView and seekBar in the teardown, before the fields are nulled. seekBar is covered in case the runnable is posted there elsewhere, which still needs a look. Then I call blinker.stop() in onDestroy before super.onDestroy(). That call assumes blinker is never null at that point, which I should check. A test should verify that repeated updates leave only one pending runnable, and that none fires after teardown or destroy.